When the main screen is already open and the app starts it again, the screen ignores which page the new request asks for and keeps showing whatever tab was up before. Going "home" from the My tab leaves the user on My. The message card's link to the doctors' replies also misbehaves when the server hides the service module: it should fall back to the home page. The My tab's top 家人分享 entry leads nowhere and should not show; only the row below it should.

MainActivity behaves as a singleTask screen, so a second start reaches onNewIntent and not onCreate. Today onNewIntent only calls super and then showPage(). The page and subPage fields still hold the values from the first launch, so the new intent's extras are never read, and a plain goToMain() lands on the previously chosen tab. The fix is to read "page" and "subPage" from the new intent in onNewIntent, defaulting both to 0, so an intent with no page means home. I prefer this to having the caller clear the task or finish the activity, because it keeps the single instance and its fragments alive.

The service sub-page scroll needs attention too. showPage checks page == PAGE_SERVICE and then casts fragments.get(position) to ServiceFragment. When the service tab is hidden, the requested page probably resolves to a different position, and that cast would hit the wrong fragment. Checking pages.get(position) == PAGE_SERVICE ties the scroll to the tab actually being shown, so a consult-list request with the module hidden simply shows home. Whether the 家人分享 entry (id_family_share) is already GONE, or its layout or fragment still needs changing, is something I still have to check.

In MainScreensTest I add a reopen helper. It takes the next started activity from the application shadow, hands it to callActivityOnNewIntent the way the system would, and then settles. The tests pin three things. With three tabs, clicking My and then calling goToConsultList returns to item 0. On the My tab, goToMain returns to item 0. The family share view is GONE.